In the calculator tests, borrarOpensAFreshScreenOfTheSameCalculator spells out java.util.Arrays in full inside its loop, while the rest of the file relies on imports. The code should read the same way the rest of the test suite does, so that it stays easy to scan and maintain.

Right now borrarOpensAFreshScreenOfTheSameCalculator loops over CalcFrigoBasicaActivity and CalcFrigoAvanzadaActivity using a list built with the fully qualified java.util.Arrays.asList. Every other dependency in this file is imported at the top, so the inline package name looks out of place. The same thing happens in MainActivityTest's settingsItemOnEachScreenOpensSettings, so I'll fix both together.

I considered a static import of asList. I prefer a plain import of java.util.Arrays because the call site still says Arrays.asList, which makes it obvious where the helper comes from. I'll place it in its own group ahead of the org.junit imports, the same way in both files.

Behaviour doesn't change. The same activity classes get iterated in the same order, and nothing else in these tests is touched. No new test is needed. The existing tests just have to keep compiling and passing. I should probably also check that nothing else in these files already uses a different type named Arrays that the new import would clash with.